Two notification builders in the notification helper pass a bare 1 as the priority, and nothing in the code says what it means. A reader has to know the framework's numbering to see that it is the high level. The priority should be stated by its named level so the intent is plain and consistent with the rest of the app. Behaviour should not change.

Both notification paths in NotificationHelperImpl build with NotificationCompat, set the content intent, the small icon and auto-cancel, and call setPriority(1). That 1 is the value NotificationCompat defines as PRIORITY_HIGH. Passing the constant gives the same integer, so how the notifications show up on pre-channel devices stays as it is. The only gain is readability and not relying on a magic number. I keep the ids 544, 546 and 547 and the comment about replacement as they are. On newer Android the channel importance probably governs more than this call does, but that is outside this cleanup.

This belongs with the other literal-to-constant swaps in the app, such as Intent.ACTION_SEND and the connectivity service name, so I apply it to both builders for consistency. A test could build each notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH, which pins the unchanged value.